The alarm-cancelling loop in AlarmCancelTask uses terse, prefixed local names (tId, tIntent, tPendingIntent) that hide what each value is for. Rename them so the cancellation logic reads clearly, especially the request code that must match the scheduled alarm, without changing behaviour.

Right now the loop in AlarmCancelTask walks arrs and parses each CountBean id with Integer.parseInt into tId. It builds tIntent aimed at CallAlarm and wraps it in tPendingIntent through PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, then passes that to AlarmManager.cancel. The comments already say that what matters is matching the target class and the request code, yet the variable is called tId, so a reader has to connect "id" with "request code" on their own. I'll rename it to requestCode and the others to intent and pendingIntent. That keeps the names in line with the getBroadcast parameters and with the comment.

This is purely a local rename. The parse, the NumberFormatException note, the flag and the cancel call all stay the same, and nothing outside the loop refers to these locals. No new test is needed. Existing cancellation behaviour, if tested, should still pass unchanged.